The collectCov action on the smart-room COV collector config has its slot flags written as the bare number 20, which hides what the action actually is. The flags should read as hidden and asynchronous, with the action behaving exactly as it does now.

Today the collectCov action is declared twice: once in the NiagaraAction annotation and once in the generated newAction call, and both pass the literal 20. My reading is that 20 is the combination of the hidden and async flags, which is why the action stays off the normal views and runs off the caller's thread. A reader can't see that from the number, though, and the two copies could drift apart if one is edited by hand. I'll import javax.baja.sys.Flags and write Flags.HIDDEN|Flags.ASYNC in both places. The Flags fields are static final ints, so the OR is a compile-time constant and is still legal as an annotation attribute.

I'm keeping the same bit set rather than trimming or adding flags, because the aim is readability, not a change in behavior. I still need to confirm that HIDDEN|ASYNC really equals 20, since if it doesn't, the slot metadata would quietly change. A test should check that the flags on the collectCov action equal Flags.HIDDEN|Flags.ASYNC, and that the action still reports as hidden and async.